The weight for the search field is capped at Float.MAX_VALUE through E5.G2_2.b, a helper with an unclear name. Readers can't tell what it does without opening it. The clamp should read as what it is, using the standard Kotlin range utility the project already relies on, with layout behaviour unchanged.

In the search row, the weight for LayoutWeightElement comes from G2_2.b(1.0F, Float.MAX_VALUE). The nearby comment says weight 1 with fill true gives the field the space left after the icon, the spacer and any clear button. From how the other call sites use G2_2.b and G2_2.a, b is probably an upper bound and a is a lower bound. That name hides it. The same pattern appears in several composables, so I want one consistent replacement across them, not a local rename here.

I'll call RangesKt.coerceAtMost with the same arguments and add the kotlin.ranges.RangesKt import. Then I drop the E5.G2_2 import, since nothing else in this file uses it. The C3_2 import stays. A min(1, Float.MAX_VALUE) would also work, but coerceAtMost mirrors the existing helper, and RangesKt also covers the coerceAtLeast and coerceIn sites elsewhere. For a finite weight of 1.0 the result is still 1.0, so the layout shouldn't change. A test should confirm the field's weighted modifier still carries weight 1 with fill true.